View lookups across the app reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. That includes the view-binding classes and adapters such as the cart SKU and conversation adapters. They should all resolve view IDs through `R.id`, the class Android resource generation provides, so that `bind` calls and adapter lookups compile and find the intended views.

In this binding's bind method, each child view is looked up by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. The IDs come from `R.ViewIds`: ivProduct, rcvSkus, tvName, tvQty, tvSerialNum and tvTotal. If a lookup returns null, it breaks out of the `missingId` block so the error can report that ID. Android's generated resource class exposes view IDs under `R.id`, so references to `R.ViewIds` probably don't resolve unless something else defines that class. I'll switch every reference to `R.id` with the same field names. The ID names themselves stay as they are: these are camelCase, and tv_name in other layouts remains a different ID. The comment that names `R.ViewIds.tvName` also needs updating.

I don't want to keep `ViewIds` as an alias or wrapper. That would preserve a nonstandard indirection, and the same fix has to go into every other binding class and adapter that uses it. In the Kotlin adapters that means dropping the `R.ViewIds` import. The lookup order and the break-out behaviour stay unchanged. A test should bind each affected layout and confirm that every field is non-null. It should also remove one view and check that the exception reports that view's ID, which pins both the resolution and the first-missing ordering.